The skin list screen does not build against the project's libraries. Its imports and calls point at short package and method names (`a.ae`, `c.Observable`, `c.d.Action1`, calls like `.b(...)`, `.d(c.i.Schedulers.e())`, `a.r.a_2`). It is unclear what these refer to, and they do not match the okhttp3 and RxJava 1 APIs the rest of the app is being moved onto. The screen should compile and behave exactly as before: load cached and network theme lists, show skins, react to download and skin-change events, and cache the list. It should also read clearly as ordinary okhttp3 and rx code.

The activity does four asynchronous jobs. It subscribes to the app event bus. It builds the skin list off the main thread in `showSkins`. It loads the theme config from a cache file and from the network in parallel. It writes the list back to the cache in `cacheSkinList`. Every one of these goes through names whose meaning I can't read directly. `Observable.a` is plainly acting as `create`. `.a(JZApp.workerThreadChange())` is acting as `compose`, and `.b(...)` as `subscribe`. `.d(c.i.Schedulers.e())` and `.a(c.a.b.AndroidSchedulers.a())` pair up as subscribe-on-io and observe-on-main. On the HTTP side, `a.r.a_2` with `.a(key, value)` is a form body builder. `ae` with `.d()` is a response body read as a byte stream. `a.a.c_2.a(bw)` is a quiet close.

The sibling classes are moving to the same real APIs. MainActivity, SetupMoreActivity and JZApp now use `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.Scheduler`, and okhttp3's `Response`, `FormBody` and `OkHttpClient`. This file has to follow, or it will not compile next to them. `JZApp.workerThreadChange()` in particular must now return an rx `Transformer`, so only `compose` fits here.

The fix is to map each call to its rx and okhttp3 name by role, not by letter. The letters are not consistent. `.a` is sometimes `create`, sometimes `compose`, and sometimes `observeOn`, depending on where it sits in the chain. So I read each position in the chain and do not search and replace on the letters.

The changes by role:
- `OnSubscribe`/`Subscriber` creation becomes `Observable.create`.
- Scheduler setup becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.
- The form builder becomes `okhttp3.FormBody.Builder` with `add`.
- `parseResponse` and `parseThemes` take `ResponseBody` and read `byteStream()`.
- The writer close becomes `okhttp3.internal.Util.closeQuietly`.

That last one relies on an okhttp internal helper. A local close-quietly would avoid that, but it keeps the cache-write behaviour identical, so I accept it.

Other changes come with it. The adapter call in the bus handler becomes `skinAdapter.onDownloadEvent(progressEvent)`, which probably matches what the adapter now declares; I still need to check that. I also need to confirm that `ResponseCallback.parseResponse` in the HTTP utility now declares a `ResponseBody` parameter. If it doesn't, the `@Override` on it no longer compiles.

The cache load has edge cases I must not disturb:
- With no cache file, null is emitted and the handler marks the cache as loaded.
- The `isNetLoaded` and `cacheLoaded` flags decide which result wins.
- The event handler still applies the background at `status == 1`.
- `SkinChangedEvent` still closes the screen.
- `cacheSkinList` still reports failure only through `onError`, and the writer is still closed in `finally`.

The raw `new Subscriber()` types in the cache paths stay raw, with casts in `onNext`. Tightening them is a separate change.

A test should open the screen with and without a cache file and with the network stubbed. It should check that the list appears, that the background applies when a download reaches status 1, and that the cache file is written afterward. Compiling the module cleanly against okhttp3 and RxJava 1 is the first gate.